In the hot list, recycled rows sometimes show stale content: an item with no title banner keeps the previous item's image, and items with fewer than two tags keep the earlier item's tag labels. Each row should show only its own data, with blanks where data is missing. Separately, the load-more handler claims it started a load even when it had no page to continue from.

The adapter reuses view holders. When `item.titleBanner` is present, `bind` sizes the image and starts an `ImageLoader` display. When it is absent, it does nothing, so the recycled `viewHolder.image` keeps whatever was last drawn. A pending load from the old item could also still land later. The tag labels have the same gap: `labelOneText` and `labelTwoText` are only written when `item.tagList` has enough entries. The fix is an else branch in each case. For the image, I cancel the pending task with `cancelDisplayTask` and clear the drawable. For the labels, I set empty text. Hiding the views instead would mean restoring visibility in the other branch too, which is more state to keep consistent.

In the load-more method, `true` is returned even when `data.data.lastDay` is null and `loadMore` never runs. I return `true` only inside the branch that calls `loadMore` and `false` otherwise. The callers of this method probably interpret the result, so I should check them.

A test should bind a row with a banner and two tags, then rebind it with an item that has neither. The image should end up with no drawable and both labels should be empty.